The AdConstants accessors carry "Url" names, but the user agent code uses them for agent strings and suffixes, not addresses. Readers are misled about what each value holds. The accessors need names that don't claim to be URLs, and every caller must keep returning the same strings.

UserAgentProvider builds its agent string from AdConstants. getBaseAgent returns getDefaultUrl. getUserAgent appends getSuffixUrl when store.lookup(webViewAgent) is null, and otherwise passes the web view agent through buildUrl. getAgentWithSuffix appends getPrefixUrl. Gluing a "Url" onto a base agent makes no sense, and so does calling a "prefix" as a suffix. The names, not the logic, are the problem. I am giving the accessors neutral value names: getDefaultValue, getQuaternaryValue, getQuinaryValue, and formatWithEndpoint for the formatter. I am not adding new URL-specific helpers.

This is a rename only. The null check on the lookup and the order of concatenation stay as they are. Every other caller has to move with it. ViewVisibilityTask switches from getSecondaryUrl to getSecondaryValue, and I still need to check for any remaining references to the old names. A test should pin the exact strings that getUserAgent returns for a known and an unknown web view agent, and the output of getAgentWithSuffix, so the behaviour is probably unchanged after the rename.